The live data that flattens a nullable nested source is hard-wired to one value type, so only the colour transformation phase can use it. It should work for any value type, so that other settings, such as the map's colour transformation mode, can reuse it.

`LightsMode.createLiveData` takes the flattened phase source as a plain, non-generic `FlattenedNullableLiveData` and returns `LiveData<Float>`. `Fixed` ignores that source and returns `FixedLiveData(intensity)`. The interval-based mode zips a `ChangingLiveData` tick with the phase source. The class carries no type parameter, so it probably assumes `Float` internally. That blocks reuse for anything else the map context now exposes, such as `colorTransformationMode`.

I'll make `FlattenedNullableLiveData` generic. At the same time, `TransformingLiveData` gains a second type parameter, which `FlattenedLiveData` accepts with a star projection. In this file, the abstract signature and both overrides then need to say `FlattenedNullableLiveData<Float>` explicitly. I could keep a Float-only alias or subclass instead. I'd rather have one generic type and state the element type at each use site. The behaviour here should not change. Tests should confirm three things: the zip still combines each tick with the latest phase, `Fixed` stays independent of the phase, and a null or absent phase behaves as it did before. Other call sites of the class still need a look.